The playlist manager misbehaves in three cases. First, when the audio service gets a play request for a playlist that is still being expanded, the request should wait and then play the chosen track from the expanded playlist. Second, after an expansion is cancelled, a later expand request for the same playlist should give exactly one cancelled-expanding error and nothing else, and the status should stay cancelled. Third, a playlist file that exists but cannot be parsed should come back as "not loaded" with an error-loading status, not as missing and not in silence.

The manager tests already cover the expand path and cancelling during expansion. The expand test only checks the expanded playlist's id, folder and tracks. The cancel test stops after the first cancelled-expanding error. The failure test checks a missing file and an empty name, but not a file that is present and unreadable. Each of these gaps hides a path where the flow between the manager and the audio service, or the manager's own status, is probably wrong or at least untested.

For the play-while-expanding case, I build a real AudioService with Robolectric and start it with a play intent. The intent carries a track index of 4, the screen's playlist id, and an immutable PendingIntent to the manager's load intent for the playlist file. Then I start the expansion. After PLAYLIST_EXPANDED, the service's current item should be the remote tone from the expanded playlist. That proves the waiting request was served from the expansion result and was not dropped or played from stale data. How the service parks the request and notices the expansion probably needs a look on the service side. The test only pins the result.

For the cancel case, the risk is that a new expand request after a cancel either runs anyway or answers more than once. I start another expansion, expect one ERROR with CANCELLED_EXPANDING, then sleep briefly and idle the main looper. The received queue must be empty and status() must still report PlaylistStatus.CANCELLED_EXPANDING. The sleep and idle are there to catch a late second broadcast from a background worker. They are not proof of ordering.

For the parse failure, I write "no playlist" into the playlist file with openFileOutput, then load it. The answer must be PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager's status must match. This must sit between the missing-file check and the empty-name check so it does not disturb them. The empty name still answers on the ERROR action. Beside these, the related tests also pin some other behavior. A cancel for a different download must leave the running one alone. A pause sent while a stream is still preparing must hold once the stream is prepared. A screen recreated after being launched to play a row must not play it again. A track-info dialog restored after process death must show even when the manager holds no playlist yet. The production fixes behind all of these need checking in their own classes.